Logging in through the plain login web service, the one that answers with a bare text, has two faults. Each login attempt calls the server twice. And any answer that merely contains a "1" or "true" counts as a successful login, so an error message such as "Erro 1: serviço indisponível" logs the reader in as a subscriber. A login should reach the service exactly once. Only an answer that is wholly "1" or "true" should log the user in. This needs a test that pins both behaviours down so the login cannot quietly regress.

In the login over the plain service, `LoginUtil` opens an `HttpURLConnection` and calls `connect()` and `getResponseCode()` on it. It then builds a second URL, opens and connects another connection, and finally reads the body through `urlp.openStream()`. That is up to three trips to the server for one login. After that, the answer is judged with `contains("1")`, `contains("True")` and a lower-cased `contains("true")`, so any text carrying a digit one passes. The fix in `LoginUtil` reads the body from the first connection and moves the timeouts onto it. It returns false when reading fails, and compares the answer for equality. My part here is the test that holds that behaviour in place.

The existing test `newLoginFlavourLogsIn` already points `LoginUtil` at another address. It wraps the app's `Resources` so that one string id answers differently, and it hands `LoginUtil` a `ContextWrapper` returning those resources. I need the same trick for `R.string.loginWebservice`, so I lift it into a static helper. The helper takes the app, the string id and the value to return. The old test then becomes a single call, and its behaviour stays as it was. I would rather do this than copy the anonymous classes a second time.

For the server I don't use `Host.startBackend()`. The check I need is how many times the service is asked, and the answer has to change between two logins. A JDK `HttpServer` bound to the loopback address on port 0 gives me both. Its handler bumps a counter and writes whatever the current answer is, with a correct content length, then closes the exchange. I hold the counter and the answer in one-element arrays so the lambda can change them. I stop the server in a `finally` block so a failing assertion does not leak the port. The URL I hand over is "http://localhost:" plus the bound port plus "/login?". `localhost` probably resolves to the same loopback address, but I should keep that in mind if the test ever fails to connect.

The first answer, "Erro 1: serviço indisponível", is the edge case that matters. It holds a "1" but is not one, so `login(false)` must return false. The counter must read exactly 1, and no login user may be saved. Then the answer switches to "true". The login must succeed, the counter must read 2, which shows that a successful login also asks only once, and the saved user's username must be the address I set. The accepted body arrives with a newline appended by the reader. The equality check probably sees trimmed content, but I should confirm that before relying on it.

The test does not cover the timeouts or the new early return on a read failure. Those would need a server that stalls or cuts the body, and that is slower and more fragile than I want here. The assertion that no login user exists after the failed login relies on Robolectric giving each test a fresh application, which is probably true but is worth keeping in mind.